The AED uploader can't send anything today. Signatures and rejections of excise documents wait on the device, and the gateway it depends on has no way to carry them to the register. The uploader, which is provider 35, needs its API holder to submit a document's signature and to send a rejection with its reason. The upload-record store, which is provider 36, needs a holder for the signed-XML DAO. Without these, pending records never leave the device.

ExciseApiGateway is a single class that picks its behaviour by a `kind` number set in each constructor and keeps an untyped `delegate`. Each method casts `delegate` to the type it expects, so a kind must match its delegate's type or the call fails with ClassCastException. The highest kind today is 28, which wraps the sync repository's provider. Nothing accepts an EconomicOperatorApi for uploading, and nothing accepts an ExciseDocumentSignedXmlDao. The uploader in case 35 and the store in case 36 therefore have nothing to be handed. I am following the existing pattern: kind 29 gets a constructor over EconomicOperatorApi and kind 30 gets one over ExciseDocumentSignedXmlDao. Separate wrapper classes would look cleaner, but the callers already expect this gateway type, so I'm not introducing them.

Kind 29 gets two methods. `submitDocument` builds a SubmitDocumentRequest from the "party:document" description, the Base64 body and the optional document. `confirmDocument` builds a ConfirmDocumentRequest from the reason text and the optional id. Both call the matching new endpoints on EconomicOperatorApi, which therefore need `submitDocument` and `confirmDocument` declarations. The EO id can be null on the caller's side, so I pass `orEmpty()` rather than failing. It's probably worth checking how the server treats an empty path segment. A test should pin that each kind-29 method forwards the exact request fields and the EO id. It should also cover a null id becoming an empty string, and calling a kind-29 method on a kind-30 gateway throwing ClassCastException.